Four test classes that extend AppTest each carry an identical setup step that points ARouter at the current test's Application. The copies drift easily and every new screen test must remember to paste it. The behaviour should live in one place for all app tests.

ARouter's init runs only once per JVM, so _ARouter keeps the first test's Application in its static mContext, while Robolectric gives each test its own. To work around this, BackendContractTest, HomeTest, AccountTest and StartTest each declare a @Before routeWithThisApp. It reflectively sets mContext to RuntimeEnvironment.getApplication(). The four copies are word for word the same, comment included. Every class already extends AppTest, so the fix belongs there rather than in a helper that each class still has to call.

I'll delete the per-class methods and their org.junit.Before imports. AppTest then needs to do the reset once before each test, and it must run before any routing in a subclass's own setup. StartTest also loses its RuntimeEnvironment import because nothing else there uses it. The other three keep theirs, which they probably still use. The suites should pass unchanged when run together in one JVM, which is the case that breaks if the reset goes missing.